WebAdActivity registers an ad callback with OptimizerManager every time the web page sends a bridge message, and it never unregisters any of them. Repeated messages therefore stack up callbacks that dispatch the same ad several times. The callbacks also keep the activity alive after it is destroyed. The activity should have at most one active ad callback at any time, and none once it is destroyed.

Right now the onMessage handler on the bridge listener stores the message in callbackName and then passes a new lambda to OptimizerManager.getInstance().addCallback. The lambda isn't kept anywhere, so nothing can remove it later. Every message adds another lambda. Each lambda captures the activity and calls dispatchAd, so the manager ends up calling dispatchAd once for each message ever received, and it does this even after onDestroy, holding a reference to a dead activity. I'll keep the lambda in a field, adCallback. In onMessage I'll remove the previous adCallback before creating and adding the new one. In onDestroy I'll also remove it, next to the EventBus unregister.

The first message and an activity destroyed before any message both leave adCallback null. That means removeCallback can be called with null, and I still need to check that OptimizerManager accepts it, meaning it either ignores the call or treats it as a no-op. Otherwise I need a null guard. I could dedupe inside the manager instead, but that changes behavior for other callers. Tests should check three things: after several messages the manager holds exactly one callback from this activity, one ad event calls dispatchAd once, and after onDestroy nothing is dispatched.